Several restart lambdas each call their composable directly, for example ComposableRestarter calling HomeScreenContent.TitleHeader for kind 9. This duplicates dispatch that shared kind-indexed lambdas already hold. Each restart should replay through that shared dispatch instead, so that one place holds each kind's call.

Right now ComposableRestarter.n calls HomeScreenContent.TitleHeader itself. It passes K0.d_2.c0(changed | 1) and K0.q_2.of(composer), then returns de.x_2.a. The stored kind is never read, so the class only works for kind 9. As I understand it, app.player.ui.ProxyLambda already dispatches parameterless composables by kind, and kind 9 there is the same title header. So I'll have n build a new ProxyLambda(changed, kind) and return its invoke(composer, changedFlags).

That also drops the HomeScreenContent import. The class comment should now say it maps to ProxyLambda kind 9. I'm reusing the existing dispatcher rather than adding a switch here, so the flag forcing and the unit return live in one place. I still need to check that ProxyLambda.invoke forces changed | 1 and converts the composer the way the removed call did.

The same rewrite applies to the sibling restarters: RecomposeLambda, ChangedRestartLambda, BannerRestart and the others. A test should rerun kind 9 and confirm that TitleHeader recomposes with the forced flag.